The SDK's logging helper is moving to short Android-style method names (tag plus message for debug and info, plus a message-only debug form), and the rest of the SDK is being renamed to match. The scan manager still calls the old long-named helpers for its scan state, BLE scan start, classic discovery failure, found-device, error/timeout and completion messages, so it will not build against the renamed helper. Bring the scan manager onto the new logging names. Every message should keep its text, tag and level, so log filtering and support diagnostics behave as they do today.

Right now ScanManager logs through LogUtils.debugWithTag and LogUtils.infoWithTag with LOG_TAG. The places are isScanning's three "isScaning: true" branches, the start of startBleScan, the failed startDiscovery branch, and the error and completion handlers of the classic discovery subscription. One call in the device Consumer uses the untagged LogUtils.debug. The logging helper is being reshaped so that debug is d and info is i. Other SDK classes are already moving to LogUtils.i(TAG, ...) along with unrelated renames such as setConnectTime and the adapter lifecycle methods. That means this file's calls probably no longer resolve and the module fails to compile.

The fix here is a mechanical rename: debugWithTag becomes d, infoWithTag becomes i, and the message-only debug becomes the one-argument d. I keep each level as it is. The startDiscovery failure stays at info, even though it reads like a warning or error. Raising it would change what shows up under existing log filters, and that decision belongs outside a rename. I also leave the message strings alone, the misspelled "isScaning" and the Chinese texts included, because someone may be grepping for them. Adding a local wrapper that keeps the old names would hide the mismatch rather than settle it, so I prefer to call the new names directly.

The main edge case is the untagged call in the device Consumer. It only works if LogUtils really offers a single-argument d. I still need to confirm that overload exists and that it doesn't read the string as a tag with an empty message. If it's missing, I should pass LOG_TAG explicitly rather than invent an overload. The throwable handler builds its message from throwable.toString() and keeps doing so. Behaviour around the logs stays the same: cancelDiscovery and scanCallBack.complete still run in both the error and completion paths, and a failed startDiscovery still leaves scanCallBack uncalled.

Other parts of ScanManager outside these spots, such as stopScan or init, still need a look for any remaining old-style calls. So do other classes that call ScanManager or LogUtils, because if any caller is missed the build will fail. I shouldn't touch the BLE scan configuration or the discovery pipeline while I'm here.

For verification, a clean compile of the module is the first check. After that, a test or manual run should confirm that isScanning still returns true in each of its three cases and false otherwise. It should also confirm that, with a tag-aware logger captured, startBleScan and the discovery callbacks emit the same tag and message text at debug level, and that the discovery failure message comes out at info level.